This fragment's IP-setting and bridge-key (f001/f002/f003) requests are still built on the old CommandList command model. The study-edit panel and the sibling hub and 2.4G code now work with DeviceKey and its key values, so this fragment no longer fits them and probably no longer builds. Move it onto the same key model so these requests go through testStudyCode like every other key. The bytes sent to the device must not change: the same prefixes, the same optional IP and two-byte port, and the same MAC payload.

Right now the fragment creates two CommandList requests, ipSettingRequest and bridgeRequest. In init, each one has its command list cleared and then gets exactly one Command, typed TYPE_IP_SETTING or TYPE_BRIDGE_KEY, with DEFAULT_FORMAT. Later handlers never build anything new. They overwrite getCommand(0).data and call testStudyCode. The IP handler concatenates "1e0200ffff", the IP hex, the port hex from ByteUtils.intTo2BytesHexString, and the MAC data. The three bridge handlers use "0200f001", "0200f002" and "0200f003" plus the MAC data.

The problem is the model underneath. Related code is moving to DeviceKey, where a key holds a values list of DeviceKey.KeyValue entries, each with type, format and code fields. The 2.4G helpers already write keys that way, and the hub if-then fragment reads them that way. The base panel's testStudyCode probably now expects a DeviceKey, but I still need to check its signature. Either way, this fragment should speak the same type as its parent rather than keep a second command representation alive.

I considered converting a CommandList into a DeviceKey at the call site. That would leave two models and a mapping to keep in sync, for no real benefit. Instead I keep the fragment's structure and swap the type. The two fields become DeviceKey instances. The init block clears values, adds one KeyValue, and sets its type and format. The handlers write getKeyValue(0).code where they used to write data. The invariant stays the same: each request holds exactly one entry at index 0, and only its payload changes before sending. I'll update the KDoc on init to name getKeyValue(0).

Several other things need to line up. DeviceKey has to expose TYPE_IP_SETTING, TYPE_BRIDGE_KEY and DEFAULT_FORMAT. The 2.4G helpers use TYPE_CODE, TYPE_MACRO and FORMAT_HEX, so I need to confirm the first three exist there, or add them with the values the device expects. The port conversion moves from intTo2BytesHexString to ByteUtils.toPaddedHex4. The payload comment promises a two-byte port, so I need to confirm the new helper returns exactly four hex characters, left-padded, in the same byte order and letter case as the old one. Otherwise the frame changes without anyone noticing.

Some edge cases stay as they are. An empty IP or port field still adds no bytes, so the payload length still varies, as the existing comment says. A non-numeric port still throws NumberFormatException, which the surrounding catch already handles. The early returns in the bridge handlers stay where they are. I am not changing how the IP hex or macdata are built, only where the final string is stored.

A test should pin down the exact strings that reach testStudyCode. With both IP and port filled in, the code should be "1e0200ffff" + IP hex + a four-character port + MAC. With both empty, it should be "1e0200ffff" + MAC. The three bridge keys should give "0200f001", "0200f002" and "0200f003" followed by the MAC. Each request should carry exactly one KeyValue with the expected type and format. A separate case for toPaddedHex4 should check small ports, which need padding, and the upper end of the range, so the two-byte width and ordering match the old output.